The test helper that puts a fresh user into a signed-in state is called SignIn, with a call named newUser. That name hides what it really does: it sets up a whole session by signing up a new account. Tests should read as starting a session through a sign-up, so their setup says plainly what happens.

In RNDevMenuModuleTest, the test calls AppHarness.prepare() and then SignIn.newUser() to get a signed-in user before it opens FeatureControllerActivity and asks the RNDevMenu module for the menu and log-out behaviour. The same two-step pattern shows up in the cookie-controller and document-verify tests. The document-verify test also calls the helper partway through, to move from "no session" to "session but no business". The helper's name points at the user, while what the tests depend on is the session it leaves behind, so I'm renaming the helper object to Session and its entry point to signUp.

I'm doing a straight rename and not adding an alias that keeps SignIn around, so that only one name stays in use. Because of that, every import of com.zalmeza.sales.testing.SignIn and every call site has to change at the same time. Other tests probably use it too, so I'll search the project for them. The tests should still pass as they are.